The onboarding screens keep shared state in several singletons: a user session manager, an onboarding manager and an onboarding tracker. The create-password screen still uses its own session manager, so its view of the current user and password can diverge from the other screens. It should read and write the same session state as the rest of the onboarding flow.

Today OnBoardingCreatePasswordFragment takes mUser from UserSessionManager.getInstance().getUser() in onViewCreated. When registration succeeds with no error, it stores the typed password through UserSessionManager.savePassword before calling goToVerifyEmail. The login and insert-email screens are moving to SessionState. On a successful register call they write the username there (the trimmed typed email in LoginFragment, the email from the response data in OnBoardingInsertEmailFragment) and then go to create-password. If this screen keeps reading UserSessionManager, it probably gets a stale or empty user. So I read SessionState.getInstance().getUsername() and write the password with setPassword, and drop the old import.

An adapter between the two singletons would keep the split alive, so I point straight at the shared one. One thing to check: whether mUser's declared type matches what getUsername returns. Other readers of UserSessionManager's password, such as the verify-email step, also need to move to SessionState. A test should start from a username set in SessionState, register successfully, and then assert that this screen showed that username and that SessionState holds the entered password.